When a screen that shows an error dialog with an OK or cancel callback is recreated, for example by rotating the device, the system rebuilds the dialog without its callbacks. The user then sees an OK that does nothing, such as a 网络异常 dialog whose OK is meant to close the screen. A dialog whose caller listens to it should close when its screen is made again. The audit test should cover this alongside the rejection dialog.

ErrorDialogFragment puts only the title and message into its arguments bundle. The button and cancel listeners are set only in newInstance. After a recreate, the system restores the fragment from its arguments, so the listeners are gone, but the dialog still shows. The callback the caller wired up, such as finishing the screen, never runs. I could try to re-attach listeners after the recreate, but the caller's lambdas capture the old activity, and there is no general way to rebuild them. Closing the dialog matches what the rejection dialog in CourseAuditTest already does on recreate. I will record in the arguments whether a listener was given. In onCreate, when savedInstanceState is non-null and that flag is set, I will call dismissAllowingStateLoss. Error dialogs created without listeners keep showing after a restore, because losing nothing costs nothing.

For the test, I will extend the existing recreate test and rename it to dialogsCloseWhenTheirScreenIsMadeAgain. With the rejection dialog open, I call video.showErrorDialog with a listener that finishes the screen. I assert that its android.R.id.button3 is present, then recreate. After the recreate, I assert that neither bt_ok nor button3 remains. The class doc should mention the error dialog too. I should probably check whether other callers rely on error dialogs surviving rotation.